The presenters wrap stream filter lambdas and promise done-callbacks in explicit casts such as (Predicate<Goods>) or (DoneCallback<Object>). These casts add clutter and hide what the lambdas do. The code should read cleanly, with the casts gone and lookup behaviour left exactly as it is.

In PickCheckPresenter, the order lookup by picklist_seq and the goods lookup by spec_id each cast the filter lambda to a Predicate type. The target type is probably already fixed by the stream's element type, since StreamSupport.stream is fed a typed list such as pickList.order_list or tempList. That would make the cast redundant. Dropping it changes no behaviour. The comparison logic, findFirst and orElse(null) all stay the same. The null handling after each lookup also stays as it is.

I am not adding a helper to hide the cast, because plain lambdas are clearer. The same cleanup applies across the other presenters. One case needs care: in FirstPickPresenter the pickBoxes stream is filtered on Map, and removing the raw Predicate<Map> cast depends on how pickBoxes is declared. The addDoneCallback casts also depend on addDoneCallback having no overload that makes a bare lambda ambiguous. Both still need a look. The main check is that everything compiles. Existing lookup tests should pass unchanged, covering a matching seq and a missing seq that yields null.